On the order settlement screen, the service project list (recycler_fwxm) may not be as tall as its rows, so the last row can show cut off. The list should be sized to its content so every project row is fully visible. This keeps the user from missing a project before paying.

The settlement test already checks that the list's shown text includes "Back care 9942" and "Master Tao". Text can still be read from a row the view clips, so this check passes even when the last row is cut off. The same trouble probably affects recycler_fwxm on the quick order detail screen and rv_grid on the expanded gold screen. Those tests get the same kind of check alongside this one, so the layout fix likely touches several screens. The fix itself is in the layouts or adapters and still needs a look there.

The test needs a geometric assertion, not more text matching. I take the list from view(settle, "recycler_fwxm") as a ViewGroup. I then assert that its last child's bottom is no greater than the list's height (getBottom() <= getHeight()). Using <= allows an exact fit. The check assumes the list has at least one child, which the earlier text assertion already guarantees.